In LoadingDialog, the field and constructor parameter holding the camera's rotation against the display are called `screen`. The name misleads readers about what the value is. It should be named for what it holds, so the dialog's preview code reads clearly, and behaviour should not change.

LoadingDialog stores an int it receives in its constructor, called `screen`. The javadoc already says it is the camera's rotation against the display, in degrees. Its only use is `preview.setRotation(screen)` on the loading preview TextureView. That preview is made visible only when SelectionHelper reports items with enabled children. The name suggests a screen id or size, not an angle. I rename the field, the constructor parameter and the @param tag to `rotation` so they match the javadoc and the call to setRotation. I keep the value and its units as they are.

This is a rename inside the class. The constructor signature keeps its order and types, so callers that pass the value by position still compile unchanged. I'm doing the same kind of cleanup in other calibration classes, swapping placeholder names like arg0, cs and ss for meaningful ones. No logic changes, so no new test is needed beyond checking that it still compiles and that the preview still rotates by the value passed in.